The screen-side callback contracts around discover, recommend and favorite-radio loading use a different name for the same event on every screen. The radio selection page also has a real failure: its error handler compares the presenter object to the strings "recommend" and "radioType", so those checks never match. A failed recommend load does not refresh the list, and a failed discover load never falls back to cached discover data. I want one consistent set of view contracts shared by the radio page, the channel screen and splash, with error handling that reacts to which load failed.

Right now RadioFragment implements AdapterListener and DiscoverCallback from the ui.callback package. Its methods are onSelectionLoaded, onFavoriteLoaded, onRecommendLoaded, onDiscoverLoaded, onRequestError, onDataEmpty and onLoadComplete. The same discover contract is implemented in HomeChannelActivity and SplashActivity under other names, such as onDiscoverInfo, onRecommendList and onPromptReceived(prompt, type). The bug that matters to users is in onRequestError. It tests radioPresenter.equals("recommend") and radioPresenter.equals("radioType"). Those calls compare a presenter object to a string, so neither condition is ever true and every error goes to the last branch. The code parameter, which carries the load type, is never read.

I'm moving both contracts into ui.view and calling the discover one DiscoverView. Each contract gets showLoading, hideLoading and showError(type, message). DiscoverView also gets showDiscover and showRecommend. AdapterListener gets onFavoriteIdsLoaded and onFavoriteListLoaded. Both interfaces declare showError(String, String) with the same signature, so RadioFragment has one method that serves both presenters. Routing on the type argument is therefore the right fix. DiscoverView documents "radioType" for the discover load and "recommend" for the recommend load. AdapterListener documents an empty type for its loads, so favorite errors fall through to the final else. With the fix, a recommend failure calls refreshRadioList, and a radioType failure calls loadCachedDiscover and then loadRadioData. The existing comment in loadDiscoverData says radio data waits for the discover callback, so that second path matters: without it, a failed discover request may leave the radio list without its load. I considered holding a separate flag for which request is in flight, but the type string already arrives with every error, so that would add state for no gain.

Renaming the callbacks to showLoading collides with something already there. RadioFragment overrides a protected showLoading from RadioBaseFragment that calls loadInitialData(true), so it is a reload hook, not a spinner. It can't keep that name while the public interface method of the same name has an empty body. I'm renaming the hook to reloadPage. That also means changing the declaration in RadioBaseFragment, and probably every other subclass and every caller of the old hook, which still need a look. If any subclass is missed, it would quietly start implementing the interface's showLoading in place of the reload.

Other implementers must follow. HomeChannelActivity maps its refresh start and finish methods to showLoading and hideLoading and its showMessage to showError. Its BlogView methods change too, to onRecommendLoaded and onSecondLoaded, and miniPlayerView's attach call becomes bindActivity. SplashActivity's onPromptReceived(prompt, type) becomes showError(type, prompt). The argument order flips there, so the parameters have to be swapped deliberately. The presenters that invoke these callbacks, probably DiscoverPresenter and MyRadioPresenter, need their call sites renamed as well. Comments that mention onDiscoverLoaded or onDiscoverInfo should now name showDiscover.

One edge case: the new check calls code.equals(...). That holds only if no presenter ever passes a null type, so I want to confirm every showError call site passes a non-null string, with an empty string for the favorite loads. onFavoriteListLoaded keeps its existing size check and body unchanged. Only its name changes.

Tests should drive RadioFragment's showError directly. With "recommend" it should refresh the list. With "radioType" it should load cached discover content and then request radio data. With an empty type it should take the remaining branch. A compile-level check that RadioBaseFragment subclasses override reloadPage, not showLoading, would catch a missed rename. For SplashActivity, a test should confirm the type and message arrive in the intended order.